When third-party login finishes but the platform reports that its authorization is not valid, the app crashes instead of recovering. Users should stay on the login screen with the progress dialog dismissed and a short message asking them to try again. Separately, the avatar upload should always close its input stream, even if reading from it fails.

In the `onComplete` callback, a failed `platform.isAuthValid()` check throws a RuntimeException with "Auth Invalid". That takes the app down. The progress dialog is also left showing until then. I'd rather treat this as a normal failure. I'll post to `handler`, because the callback probably runs off the main thread and the later success path already goes through `handler.post`. On the posted task I'll call `stopProgressDialog(0)` and show a short Toast with "登录不了哦，再试试看", and `onComplete` will return early so the success handling never runs. A test should drive `onComplete` with an invalid-auth platform. It should check that nothing throws, that the dialog is stopped, and that the toast appears.

In the avatar-saving code, `in.close()` only runs after the read loop finishes normally. If `in.read` throws an IOException, the stream leaks. I'll wrap the copy loop in try/finally so `in` is always closed. The exception still propagates as before, and the Base64 encoding afterwards stays unchanged.